Today the shopping cart wipes the loyalty points the buyer chose to use whenever they return from the checkout screen, even if they only backed out without ordering. The coupon is not cleared either way. The wanted behaviour: the cart keeps both the points and the coupon until an order is actually placed, and only then does the next cart start with neither.

Right now ProductShoppingCartFragment sets reloadOnResume when it hands off to checkout. In onResume it clears that flag, sets usePoint to 0 and reloads the cart. So any return from checkout drops the points, even when the buyer just pressed back. The coupon code is never reset at all, so after a real order the old coupon would probably carry into the next cart. The reset is tied to the wrong moment. Returning to the tab says nothing about whether an order went through.

I'll keep onResume reloading the cart but stop touching usePoint there. The fragment will then subscribe on the main thread to a ResetShopingCardEvent that sets usePoint to 0 and couponCode to an empty string. OrderCompletedActivity fires it through ShoppingCartInteractorImp.resetShoppingCard() in its initView, because reaching the order-complete screen is what confirms an order was placed. I still need to check that resetShoppingCard really posts this event on the bus the fragment is registered to. The test should cover both paths. After backing out of checkout, the total and the "Use 50 points" and FLAT50K labels should survive. After placing an order and refilling the cart, the total should come back without the points or the coupon.